Several activities' handlers match message codes from the user query and the scale update check against bare numbers such as 1101 and 101–104. These codes are easy to get out of sync with their senders and hard to read. The handlers should match the same named codes the senders use.

Right now ActivityAddFamily's handler checks msg.what == 1101 to find the result of userDao.queryAll, and the onResume comment mentions "message 1101". ActivityMain does the same for 1101, and it also matches 101–104 for the update status. ActivityUserSetting matches 101–104, and ActivitySystemAbout and ActivityUpdateOta match 100 for the firmware version. Nothing ties these literals to the code that posts the messages. If a value changes at its source, a receiver silently stops matching it. ActivityMain's own comment also warns that its handler codes must not collide with these literals.

I'll refer to the codes by name: ProviderUserDao.ON_GOT_DATA, UtilsScale.SCALE_NEED_UPDATE, SCALE_NO_UPDATE, APP_NEED_UPDATE, APP_NO_UPDATE and SCALE_VERSION. I'll update the comments to match. These have to be compile-time constants so they work as case labels, and they must keep the existing values so behaviour stays the same. Before relying on them I need to check how each is declared. A test should confirm that each message from queryAll still reaches the ActivityAddFamily branch that clears and refills the list.